Every jobs test that plays audio has to remember to make Robolectric's media player treat sources as one-second clips, so each class calls the same helper from MockJobsTest. A test that forgets gets media players with no playable source. Audio should just play in every test without this per-class setup.

Right now MockJobsTest has a static helper, audioOfOneSecond, that sets ShadowMediaPlayer's media info provider to a 1000 ms clip. TodayTaskJobsTest calls it at the start of t1_doTodaysFourTasks. MeasureJobsTest and CorrectionJobsTest call it in their @Before methods, and MockJobsTest calls it in audioPlays. The provider probably gets reset between tests, which is why each class has to set it again. That makes it easy to miss in a new test class. It also makes other test classes depend on MockJobsTest for something that is not about mock exams.

I plan to register the one-second provider once, in setup that every test already goes through, probably alongside the shared AppTest/application setup. Then I will delete the helper, its ShadowMediaPlayer import, and every call site and static import, including the one in TodayTaskJobsTest. MockJobsTest's audioPlays is left empty and needs a look. The tests that depend on audio, such as listening tasks finishing, should still pass without any local setup.